In this Compose auth UI file, two Jackson types are imported under unclear aliases. JsonInclude.Include is imported as z_2 and JavaType as h_2. As a result, the signatures of describeUnsupportedDateType and getEmptyValue, and the NON_EMPTY return, are hard to read. A reader cannot tell which Jackson type is meant without scrolling to the imports. The code should use the real Jackson type names so it reads clearly. Behaviour must not change.

Right now describeUnsupportedDateType and getEmptyValue both take a parameter typed h_2. Inside, they read rawClass, isContainerType and isReferenceType, and they pass it to ClassUtil.getTypeDescription. That only makes sense once you know h_2 is com.fasterxml.jackson.databind.JavaType. In the same way, getEmptyValue returns z_2.NON_EMPTY for container or reference types, and z_2 is JsonInclude.Include. The aliases add nothing and hide intent. I'll drop the "as" clauses and write JavaType and Include directly.

The alternative is to keep the aliases and rename them to something descriptive. That still leaves a second name for a well-known type, so plain imports are better. I still need to check that no other import or declaration in the file is already called Include or JavaType. A clash would make the plain import ambiguous. The other odd imports (W_2, h0_2, w_2, H_2) are unrelated, and I leave them alone.

Every use of h_2 and z_2 in the file has to be replaced, or it won't compile. The visible uses are the two signatures and the NON_EMPTY return, but I should search the whole file for any others. This is purely a rename at the source level, so callers are unaffected. No new test is needed beyond a clean build. If there are existing tests, getEmptyValue should still return Include.NON_EMPTY for container types. describeUnsupportedDateType should still build the same message string.